The survey team login never asks the server for an OTP. Pressing the request-OTP button after entering the team id, PIN and mobile number only flips to the OTP page, so no code is ever sent to the team's phone. A wrong PIN is also never caught at that step. The first step should ask the server for an OTP using the team id, PIN and mobile. The OTP page should open only once that request succeeds, and a refused request should leave the team on the first page with the server's failure message.

Right now the btnRequestOTP click handler checks isValid() and the network, then calls binding.flipper.setDisplayedChild(1) directly. The team id, PIN and mobile are not sent anywhere at that step. The only server call is the later AuthenticationUser request through TeamProfileService, which sends the OTP with the team id and mobile. The PIN does nothing beyond the empty-field check, and the OTP the team types cannot have come from the server.

RequestOTPService already does the shop-code OTP request, shows the "OTP प्राप्त किया जा रहा है" progress and reports back through DataDownloadStatus.completed. I'd rather extend it than write a second service. I'll give it a constructor that takes team id, PIN and mobile, points it at a new GenerateOTPforTeam endpoint on the Auth service, and tags it with a new ApiTask value. To do that, the request params move into a field set in the constructors, so the team constructor can replace the FPSCode/SalesManMo pair with id, PIN and MNO. The click handler then calls that service, and completed() flips to child 1 only when the GenerateOTPforTeam task comes back.

I'm assuming the service reports a failed request itself, with a toast like "OTP प्राप्त नहीं हुआ है, पुनः प्रयास करें", and never calls completed(), so the flipper stays at 0. That needs a look for the team path. The tests need splitting. One helper requests the OTP, and a separate one waits for the OTP page and types the OTP the stub server sent to the mobile, or a deliberately wrong one. The PIN test should then cover both an empty PIN (field error) and a wrong PIN (the server's failure toast, still on page 0). The offline test should confirm that no request is made.